Network requests in EvaluateCheckActivity, and in several other activities like login, search and password change, are not cancelled when the screen is destroyed. Each one is bound to a lifecycle that never emits a destroy event, so callbacks can run after the activity is gone and the activity can leak. Requests should end when their activity is destroyed.

Right now both evaluate requests in EvaluateCheckActivity, one for the member's evaluation and one for the product's, are composed with RxLifecycle.bindUntilEvent(BehaviorSubject.create(), ActivityEvent.DESTROY). That subject is created fresh on each call and nothing ever pushes events into it. So DESTROY never arrives, the binding never ends the stream, and BaseObserver.next can still fire after the activity is finished. The fix is to pass the activity's real lifecycle observable. BaseActivity probably exposes one as lifecycle(), since it extends an RxLifecycle activity base, but I still need to confirm that before I rely on it. Once that is in place, the BehaviorSubject import becomes unused and goes.

I prefer this to a shared subject driven by hand from onDestroy because the base class already emits the events. The same broken pattern appears in many activities, including the explicitly typed form in WhaleActivity and WriteOffActivity, so I should fix them all the same way. A test should finish the activity while a request is still in flight and check that next and the error callback never run afterward.